On the real-name verification screen, retaking an ID photo and then cancelling the camera throws away the photo that was already taken. The user then has to shoot it again. Cancelling a retake should keep the earlier photo so that verification can still be submitted.

In ShiMingActivity's onActivityResult, a RESULT_CANCELED from the camera calls CacheFiles.deleteFile(imagePath) without any check. A retake probably reuses the same path as the photo already stored for that slot. If so, backing out of the camera deletes the good photo, and the submit then lacks the front ID image. The delete is only meant to clean up an empty file that the camera left behind. So I guard it with new File(imagePath).length()==0, and a file that holds real data stays put. This is a smaller change than tracking per-slot state or using a fresh path for every attempt. The same pattern sits in QiyeRenZhengActivity and PublishActivity, so they get the same guard. PublishActivity also records picPaths when a slot is tapped, which is before a picture exists. I move that to after the bitmap is actually saved.

The verification test should take all three photos, then tap sfzzm again. It should choose the camera item in the alert dialog and feed back RESULT_CANCELED with no data. Submission should still succeed with shimingState "1" and the expected fields. That proves the earlier photo survives the cancelled retake.